Several Robolectric journey tests each carry their own private copy of the same user steps: waiting for the screen to follow, finding a shown view, tapping past the 600 ms click debounce, typing, logging in as anna and opening a dashboard tab. The copies have drifted apart. One waits without ever failing, another reports the screen's texts when it times out, and another does neither. Please give these tests one shared, consistent set of steps, so a timeout always fails with a useful message and the next test can reuse them.

In IbanJourneyTest, `logInToTheAccountTab` does the whole walk itself. It launches the welcome screen through `StartApp`, clicks `btn_account`, and launches the login activity on its own. It fills in `user_name` and `password`, then taps `submit`, the consent `left_button` and `btn_skip`. It waits for the login to finish, hands its result back to the welcome activity, and launches `MainActivity`. Finally it taps the `iban` tab up to five times until "Send money" shows. All of this rests on private helpers: `runUntil`, `find` (which walks `WindowManagerGlobal`'s `mViews`, newest window first, so a bottom sheet is searched before the activity), `text`, `id`, `shows`, `pause`, `tap` and `type`.

PromotionCardTest and ShopsJourneyTest keep their own versions of the same things, and the versions differ. The promotion test's `runUntil` just stops after its deadline without failing. Its `withText` searches only the main decor view, and its `tap` jumps the looper clock 700 ms rather than waiting in real time. The shops test reports the screen's texts when it times out, but only for a tracked `shownActivity`. The duplication is the cause of the drift, and every new journey test would copy one of these variants again.

I'll move the steps into one shared Kotlin file of top-level functions in the same package. Its `runUntil` gets a default `what` and a `millis` limit. On timeout it fails with a `check` whose message lists the non-empty texts of every shown view, gathered with the same window-aware `find`. That keeps the shops test's useful message without needing an activity reference, and it turns the promotion test's silent timeout into a real failure. `find`, `text`, `id`, `shows`, `pause`, `tap` and `type` move over essentially as they are in IbanJourneyTest, and `tap` still climbs to the nearest clickable parent. I'll also add `openTab(tab, showing)` for the retry loop, since the tabs are rebuilt as the login's session updates arrive. `logIn()` will return the `MainActivity` after the walk from the launcher. I'm choosing plain top-level functions over a base test class because the tests already have different lifecycles: IbanJourneyTest uses `@After`, while the other two use `@AfterClass`. Free functions avoid forcing a common superclass on them.

IbanJourneyTest then shrinks to `logIn()`, `openTab(R.id.iban, "Send money")` and `shows("842.50")`. Its now-unused imports go: `getMainLooper`, `View`, `ViewGroup`, `TextView`, `Duration` and `ReflectionHelpers`. PromotionCardTest switches `withText` lookups to `text(...)`, and ShopsJourneyTest drops its `screen()` and `shownActivity` machinery. Other journey tests probably have similar copies, and they still need a look.

There are some edge cases to keep in mind. Inside `openTab`, `return@repeat` only skips the current iteration. Once the text shows, the remaining iterations just check it again and tap nothing, which is harmless. If the tab never shows its text, `openTab` itself need not fail, because the caller's following `shows` or assertion will time out with the screen texts. The promotion test used to jump the clock 700 ms before a tap. It now waits 700 ms of real time through `pause`, so it runs slightly slower but behaves like the others. The timeout message walks views while the screen may be mid-transition, so it has to tolerate an empty window list and simply produce an empty text list.

The existing tests are the check. IbanJourneyTest should still reach 842.50 on the Account tab, and the promotion test should still find its card and its body text. A deliberately wrong expected text should now fail within the limit, with the shown texts in the message, instead of passing through silently.